Downloads across the app are wired to a set of loose downloader packages: callback interfaces in one package, a request class with an unclear name in another, and a hand-assembled settings singleton and startup task in the application class. Callers set public fields directly and build requests through constructors. We want every download path, including the server-copy freshness check that downloads only when the local file is out of date, to go through the PRDownloader library's public API instead. Behaviour such as progress reporting, completion, and failure handling on cancel or error should stay as it is.

Right now this AsyncTask splits the local path into a folder and a file name and builds a request from an object named `e_2`, which I don't have a clear meaning for. It wraps that in a `Downloader` and assigns start/resume, pause, cancel and progress listeners straight onto public fields. Then it starts the download with a `CompletionListener`. Cancel and error both call `onDownloadFailed(DownloadFileUtils.this)`. Progress passes `downloadedBytes` and `totalBytes` on to `listner`, and completion notifies `listner` too.

The need is consistency. The other download code, `DownloadManager`, and the setup in `MyApplication` are moving to the `com.downloader` API, so this class can't keep depending on the old packages. The plan is to build the request with `PRDownloader.download(url, filePath, fileName)` and call `build()` to get a `DownloadRequest`. Each field assignment becomes the matching setter: `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. I could try to keep the field-assignment style through some adapter. That would only preserve a shape nothing else uses once `DownloadManager` moves over, so the library's setters are the better fit. The callback types map one to one. `DownloadProgress` becomes `Progress`, whose byte count is `currentBytes` rather than `downloadedBytes`. `DownloadError` becomes `com.downloader.Error`. `CompletionListener` becomes `OnDownloadListener`, which keeps `onDownloadComplete` and `onError`.

There are a few edge cases. Importing `com.downloader.Error` shadows `java.lang.Error` inside this file. That is harmless here, but it's worth checking the class doesn't rely on the JDK `Error` anywhere else. The start/resume and pause listeners stay empty. The path splitting is untouched, so a path without a '/' still behaves as before. The comment in the error callback says failures go through `handleInvalidURLError(false)` and count as completion whenever a file exists at the path. I should probably confirm that `onDownloadFailed` still does this. If it does, the comment can stay.

Since `MyApplication` now calls `PRDownloader.initialize` with a config, the library has to be initialised before this task runs. Otherwise `download` won't work, and it is worth checking that nothing can start this task earlier. A test should pin down three things. Progress must forward `currentBytes` and `totalBytes` unchanged. Completion must reach `listner`. Both cancel and error must end up in `onDownloadFailed`.